The birthday pickers in MineDetailsActivity, FirstInstallActivity and FirstParentActivity all build the same year-month-day wheel, but each drives it through a different set of names: a different field for the helper value, and different calls to set the default, load a stored date, check validity and read the result. This makes the screens hard to compare and maintain. All three should use one shared year-month-day wheel widget with one interface, and keep their current behaviour: the same selectable ranges, defaults, stored-birthday handling, validity checks and "yyyy-MM-dd" result.

In MineDetailsActivity the birthday dialog builds a TimePicker. Its range runs from January 1 of the current year minus 150 to December 31 of the current year. It gets the helper's callback through `callback` and defaults to today's month and day ten years back, using `setDate(y, m, d)`. If a stored "yyyy-MM-dd" birthday parses and passes the year check, `setDate(String)` replaces the default. On submit it checks `isDateValid()`, reads `getSelectedDate()`, and sends a request only when the value differs from the stored birthday. FirstInstallActivity and FirstParentActivity use the same class through other names (`screenHeight`/`initDatePicker`/`getDisplayDate`/`getDate` in one, `contentView`/`setCurrentDate`/`getDisplayTime`/`getValueTime` in the other). The widget is one thing reached through three interfaces.

I will move all three screens to the shared year-month-day wheel in the same package and use its single vocabulary. Setup goes through `screenheight`, `init(y, m, d)` sets the default and `select(String)` loads a stored date. `available()` checks validity, `getResult()` gives display text and `getResult2()` gives the stored value, with `getSelectedYear/Month/Day` for the first-install comparison. I am changing only the calls. I prefer this to keeping TimePicker and adding aliases, because a second set of names would keep the split alive.

In this screen the constructor arguments, the default date, the try/catch that swallows parse failures, and the equality check before sending all stay as they are. One point needs a careful look. Here `helper.getCallback()` goes into `screenheight`, while FirstInstallActivity puts a screen height there and FirstParentActivity puts the picker view. I need to confirm the field's type and what the widget does with it, so that the dialog still gets what it needs.

Tests should cover the following. The wheel spans Y−150-01-01 to Y-12-31. It opens on today's month and day ten years back. A parseable stored birthday becomes the selection, and a malformed one leaves the default. An invalid selection does not pass `available()`. `getResult2()` returns "yyyy-MM-dd", so an unchanged birthday compares equal and sends no request. Any other users of TimePicker across the project also still need checking.